The return-order action no longer fits the rest of the order code. The return screen now produces its lines as the shared return-line model, and the DAO's return transaction takes the order-number policy as a plain value rather than through a builder block. Saving a return should work against these shapes again while behaving as before: no retry, an aborted return mapped like a normal outcome, and any other failure reported as DB_ERROR.

Today `returnOrderAction` takes items typed as `app.returns.ReturnItem`, builds `ReturnTxLine`s and a `ReturnTxRequest` with named arguments, and calls `dao.createReturnTx(req) { timeLabelPolicy(returnDate) }`. It then maps the event with `event.toReturnResult()`, or `e.reason.toReturnResult()` when a `ReturnTxAbortedException` is thrown. The callers now hand over `app.model.ReturnLine`, and `timeLabelPolicy` already returns a `(String?) -> String?`. Wrapping it in a trailing lambda gives a block that returns a function instead of the next number, so the policy has to be passed directly as the second argument.

I import `ReturnLine` under the alias `ReturnItem` so the signature and body stay readable without touching every use. I switch the request and line builders to positional arguments and `mapTo(ArrayList())`, matching how the order-creation and order-edit paths are now written against the same query types. That probably means the constructors expect an `ArrayList` and their parameter names no longer match what this file uses. The result mapping becomes `toReturnResult(event)`, called on the repository. The try/catch structure and the DB_ERROR fallback stay as they are.

The real risk is argument order. `ReturnLine` declares qty before priceCent, but the line is built as itemId, productId, batchId, priceCent, qty, costCent. I still need to check that this matches `ReturnTxLine`'s constructor exactly, and likewise date, origin id, clinic id, createdAt and lines for `ReturnTxRequest`. A test should save a return with distinct price, qty and cost and assert that each lands in the right column. It should also check that an aborted transaction maps through `toReturnResult`, and that the order number follows the policy for `returnDate`.